The app needs a new device knob widget: a 270° arc that is open at the bottom, which the user turns by dragging around its centre. It should map a touch to arc position exactly as the existing ArcSeekBar does, including snapping to the nearer end when the touch falls in the bottom gap. Two widgets reacting differently to the same drag would feel inconsistent.

Today ArcSeekBar's updateFromTouch works in three steps. It takes the touch angle around the view centre with atan2 and normalises it relative to START_ANGLE into the range 0..360. If that value lies beyond SWEEP_ANGLE, the touch is in the bottom gap, and it snaps to whichever end is nearer. It then scales the result by max and passes it to setProgressInternal. All of that geometry is tied to this view's own constants and its own progress handling, so the new knob has no way to reuse it.

My plan is to move the geometry into a package-level static helper. The helper takes a View, the event, a start angle and a sweep, and returns a fraction from 0 to 1. ArcSeekBar then multiplies that fraction by max, so its behaviour stays the same. I'm choosing a static function over a shared base class because the knob has its own mute, warn and min handling. It probably needs to subtract min before passing its values in, which still needs checking. A test should cover these cases: the exact start and end angles, a point in the middle of the arc, gap touches on either side of the gap's midpoint, and angles that wrap past 360.